The calendar-building code in DateTimeUtils is hard to follow because its names don't match what they hold. The value that isoStringToCalendar returns on a parse failure is called "_today" but is fixed to 1 January 1990. In the month grid builder, today's date sits in "day", "month1" and "year1", right beside "month" for the displayed month. Row and column are "index_tmp" and "index_tmp1". Ngay's constructor calls today's date "sel…". I want names that say what each value means, with no change in behaviour, so the current-day and selected-month logic can be checked by reading it.

In isoStringToCalendar, the calendar returned when the string is too short to cut or fails to parse is called _today. It is set to year 1990, January, day 1, and only its time of day comes from now. Anyone reading "return _today" would expect the current date. I'll rename it to fallback. The values and both early returns stay as they are.

The grid builder is the more confusing part. It reads today's day, month and year into day, month1 and year1. It then points the same today Calendar at the requested date and reads month and year from it. So month means the displayed month and month1 means the current month, and nothing in the names tells them apart. These go into Ngay's constructor positionally. Inside Ngay, the first three are named selDay, selMonth and selYear and feed isCurrentDay. The last two are month and year and feed isSelectedMonth. The "sel" prefix labels the current date as the selected one, which inverts the meaning. I'll use currentDay, currentMonth and currentYear in DateTimeUtils. In Ngay I'll use currentDay/currentMonth/currentYear and selectedMonth/selectedYear, and update its comment about the zero-based month to use the new names. The parameter order stays the same, so existing callers keep passing the same values in the same slots. Other callers of that constructor still deserve a quick look to confirm they pass today first and the shown month second.

In the loop, index_tmp is the row, index_tmp1 is the column, and index counts cells from 1 so that every seventh cell moves to the next row. I'll name them row, column and cellNumber. I'll also drop the Ngay local declared outside the loop and build the cell directly into result[row][column], since the temporary serves no other purpose. I'll leave the today variable alone. It is still reused after setTime(date), and renaming it is beyond what I'm tidying now. The lastDate comment gets a small wording fix so it refers to DAY_OF_WEEK SATURDAY, matching the call it describes.

Edge cases to keep intact: the loop runs while firstDate is before lastDate, and the final Saturday is written afterwards into whatever cell row and column point at. That trailing write has to use the renamed variables, or it would land in the wrong place. The Ngay array is still 7 by 7. For the fallback path, the substring cut can still throw IndexOutOfBoundsException on short input, and that must still return the 1990 value rather than propagate.

Since nothing should behave differently, tests should pin down the existing results. Building a month's grid should give the same Ngay cells in the same positions, ending with that month's last-week Saturday. isCurrentDay should be true only in today's cell. isSelectedMonth should be true only for days of the requested month and year, including a December month where month+1 rolls into January. isoStringToCalendar should return 1990-01-01 for a too-short or unparseable string and the parsed instant for a valid one. The other parameter renames in this pass (Nam.parse, HaoDong.parse, the listener setters, KinhDichInfoView's local) are the same kind of cleanup and should not change results either.